The start-up ad screen stays up about one countdown tick longer than its count: it only moves to the main screen on the tick after the countdown has already hit zero. Separately, tapping a promotion ad (type 10) does nothing when the ad has an id but no url, yet opens an empty detail page when it has a url but no id. Both should behave as expected.

In the tick handler (message 5), adsTime is decremented while it is above zero, and the move to the main screen sits in the else branch. So it only runs on a later tick, once adsTime is already 0, which adds one extra interval. I will make the zero check a separate test after the decrement, so the tick that reaches 0 also navigates. Later ticks still see 0, but toMainView or isGotoAdPage already block a second toMain(), as before. A test should check that navigation fires on the tick that reaches 0, happens only once, and never happens after a tap. I am also dropping the adsCodeTime() call in onCreate right after the skip label is set. I still need to confirm the countdown starts from its other call site, so it does not run twice or not at all.

For case 10, the target is "/activity/detail?aid=" + id, but the guard tests url. The guard should test id, the value actually used. A test should cover an ad with an id and an empty url, and the reverse case.